The cargo list item binding has fallen out of step with the code around it. Its base class now exposes the four header views and the two bound variables under different names, and the cargo listener now has differently named actions. As things stand, this class no longer matches either one. I want the item binding to line up with both again, so that the row binds and its clicks reach the right handlers. Tapping the favorite control has to tell the listener which row was toggled, and the details action now takes only the cargo. This matters because the list screen cannot build or respond to taps until it is fixed.

Right now the constructor passes bindings 6, 7, 13 and 8 to the superclass as costView, destinationView, favoriteIconView and favoriteView. It stores the row number in mCargoNo and the listener in mListener through setCargoNo and setListener. In onClick it dispatches to favoriteCallback(cargo), vehicleCallback(view), rideCallback(cargo) and detailCallback(cargo, cargoNo). The base binding has moved to titleView, valueView, iconView and arrowView, with the variables held as position and item. The listener now offers toggleFavorite, toggleInfoDialog, showReturnDialog and showDetails. So every reference here is stale, and the overrides no longer override anything.

The fix is to rename at every use site and leave the binding logic alone. The same binding indices go to the constructor in the same order. Each renamed view still has its tag cleared. The 0x8 block still applies the typeface to titleView and valueView and puts mCallback5 on arrowView. The 0xc block still writes sourceCityName into titleView and routeText into valueView, and binds favoriteDrawable into iconView. The drawable lookup now takes its context from iconView. The dirty bits stay as they are: 0x1 for the position setter and 0x2 for the listener setter. I am tempted to rename the setter parameters, which are still called CargoNo and Listener, and to rework setVariable. But the variable ids it checks, BR.cargoNo and BR.listener, come from the layout. Changing them would ripple into the XML and every caller, so I keep those ids and only point them at setPosition and setItem.

The one change in meaning is in the click arguments. Case 1 goes to toggleFavorite(cargo, cargoNo), so the favorite toggle now receives the row position. Case 4 goes to showDetails(cargo) and no longer passes the number. Case 3 still hands the clicked view to toggleInfoDialog, and case 2 hands the cargo to showReturnDialog. onClick keeps copying item, mCargo and position into locals before the switch, and each case still checks for a null listener. Any of these can fire before a listener is set, and the check has to stay.

Two comments need care. One says the view names do not follow their content. Its wording should refer to titleView, which still shows the source city, while remainView shows the cost. The other, in the vehicle case, says detail also gets the cargo number. That is no longer true once the number moves to the favorite toggle, so that comment probably needs rewording as well. I should also remember that setVariable unboxes the position directly, so passing null for cargoNo still throws. Nothing here changes that.

Outside this class, the adapter or fragment that builds these rows probably calls setCargoNo and setListener by name. Those calls need to move to the new setters. Every CargoListener implementation needs a look too: the favorite handler now gets a position, and the details handler loses one. The nearby summary and permit bindings are being realigned with their renamed bases in the same way, so I should keep the naming consistent across them.

A test should inflate the item with a cargo, a position and a mock listener. For each click source it should check that exactly the expected listener method runs with the expected arguments. The favorite toggle must receive the cargo and the position that was set, and showDetails must receive just the cargo. It should also check that the typefaces and the click listener on arrowView are applied on the first full rebind, and that clicks with no listener set do nothing.